Across the activities, view lookups still wrap their results in explicit casts, for example `(TextView) holder.getView(R.id.tv_btn)` or `(TextView) findViewById(...)`, even though the lookup methods already hand back the target type. The casts add noise and trigger redundant-cast warnings from the IDE and lint, which buries warnings that matter. The wanted outcome is a cleanup with no change in behaviour. In UserTaskActivity's list item binding, and in the same pattern elsewhere, drop the unneeded casts. Text, button labels, backgrounds, colours and click handling must stay exactly as they are.

In UserTaskActivity's adapter binding, each row looks up `tv_content` and `tv_btn` through `holder.getView(...)` and casts each result to TextView. It sets a LinkMovementMethod and the styled message on the content view. It then picks the button's label, background and text colour from `model.getZt()`: "0" means claimed, "1" means claimable, anything else means unfinished. The same code appears in two adapter blocks. The casts are probably left over from before `getView` returned a generic type. AddressListActivity already uses `findViewById` without a cast for neighbouring fields, which suggests the generic form is available and inferred from the assignment target.

The fix is to delete the cast and let inference pick the type from the declared variable. I keep the local types as TextView rather than switching to `var` or leaving the result as View and casting later. That is the smallest edit and keeps each call site readable. One case to watch is where a result feeds a method argument rather than an assignment. There, inference may not fix the type, so I leave those casts alone. The `layoutList.add((ConstraintLayout) findViewById(...))` call in PrivacySetRankingActivity is one example. I need to confirm that SmartViewHolder.getView is really declared generic, something like `<T extends View> T getView(int)`. If it returns plain View, dropping the cast won't compile. The same sweep covers UserExperienceActivity, AddressListActivity, OrderCenterActivity, UserIndexDataActivity and CommunityTopicDetailsActivity, including RecyclerView lookups.

Nothing at runtime should change, because a generic return still performs the same checked cast. A test should confirm that each zt value still gives the same label, background drawable and text colour. It should also confirm that the content text keeps responding to taps on its spans. A clean build with no new warnings is the main check.